Some methods in the wisdom cache and the execute screens have a stray "2" suffix, namely getEffectiveTime2, getSupportHomePage2 and ExecuteDeviceListFragment.newInstance2. The names mislead readers into looking for a first version. Give them plain names that say what they do, with no change in behaviour.

In WisdomCacheManager, getEffectiveTime2 reads the saved effective time through SpUtil and returns null when none has been saved. getSupportHomePage2 looks up the wid only in wisdomList and returns 0 when it is not found there. ExecuteDeviceListFragment.newInstance2 builds the fragment for a room id and index. Nothing explains the "2". The log line inside newInstance2 already prints "newInstance() called", so the intended name seems clear. I'm renaming all three to getEffectiveTime, getSupportHomePage and newInstance and leaving the bodies untouched, so the null and 0 fallbacks stay as they are.

The risk is a clash or a missed caller. Before renaming, I need to check that each class has no existing method with the unsuffixed name and the same signature. The callers I know of are three calls to getEffectiveTime2 in NewAutoEditActivity and one call to newInstance2 in ExecuteActivity's pager adapter. I still need to search for callers of getSupportHomePage2 and any reflective or string-based references. A compile of the whole project is the real test here. Existing behaviour tests for the null effective time and the missing-wid case should keep passing under the new names.